The action buttons binding exposes its two labels as leftButtonText and rightButtonText, and its constructor uses generic names (editButton, addButton, deleteButton and so on). None of these match the view ids in the action buttons layout, which describe blood glucose levels, blood pressure levels and settings. Code written against those ids, such as cvtBgLevels and cvtBpLevels, cannot reach the labels. The binding's names should match the layout ids so callers and screens line up.

ActionButtonsBinding keeps three views as public fields: two TextViews and buttonContainer. Its constructor also takes three FloatingActionButtons and three LinearLayouts but does not store them. The names describe position and role (left/right, edit/add/delete). They do not follow the layout's ids, so the rest of the app cannot use the id-based names. Related bindings such as CapturedItemBinding, ItemMedicineBinding, ItemDeviceHomeBinding and QuestionsDialogBinding are being aligned with their ids in the same way, so this one should follow that pattern.

I will only rename things. The two TextView fields become cvtBgLevels and cvtBpLevels. The constructor parameters become fabBgLevels, fabBpLevels, fabSetting, layoutFabBgLevels, layoutFabBpLevels and layoutFabSettings. The parameter order and types stay as they are, because subclasses pass arguments by position. The first two arguments are both TextViews, so swapping them would still compile but would put the text in the wrong label. I therefore map left to BG and right to BP, keeping their current positions. Any caller still using leftButtonText or rightButtonText will stop compiling and probably needs updating. A test should check that the BG and BP values show up in the intended labels, not just that the code builds.